When a screen's content fades in on resume with looping enabled, it keeps pulsing between the two alpha values and never settles, so the header and item list can be left half-transparent. A looped fade should still finish fully at its target alpha.

Right now `ViewAnimator` cancels any earlier fade stored under `R.id.za_fade_animator`, builds an `ObjectAnimator` on `View.ALPHA`, and, when `loop` is set, makes it repeat forever in reverse. The view swings between `from` and `to` and stops only when the next fade cancels it. The resume fade on the payment screens probably passes `loop`, so nothing ends the pulse and the content's alpha sits wherever the oscillation happens to be.

I'd rather keep the looped variant than drop `loop`, since callers rely on it for a visible pulse. Instead I'm bounding it: one repeat with `RESTART`, so the fade runs from `from` to `to` twice and lands on `to`. A single reverse repeat would end back at `from`, which is wrong. The cancel-and-tag handling stays as it is, so a new fade still replaces a running one. The class doc needs rewording to match. A test should advance the main looper past the fade and assert that the header's and the list fragment's `contentView` alpha are both exactly 1.